The dates-range shortcuts adapter, like several other list adapters in the app, still depends on a local delegates-manager class. The goal is to move it onto the AdapterDelegates 4 library's manager so every adapter uses one shared, typed implementation. How rows are typed, counted and bound must not change: the shortcut rows and the footer should look and behave exactly as they do now.

Today DatesRangeShortcutsAdapter imports an untyped AdapterDelegatesManager from a local delegates package. It registers DatesRangeShortcutAdapter and the footer delegate, then answers getItemViewType by passing the position first and a copy of the shortcuts list (made with toList()) second. The library's manager is generic over the items type and takes the arguments the other way round: the items come first, then the position. So I have to change the import, declare the field as AdapterDelegatesManager<List<DatesRangeItem>>, and swap the argument order in getItemViewType. I keep the toList() copy, because the comment says the delegates always get a copy.

Once the generic is in place, both delegates have to compile as AdapterDelegate<List<DatesRangeItem>>. If one is typed differently it needs a cast, the way the settings DelegatingAdapter needs one. I also still need to check the other manager calls in this class, such as create and bind, since the library may expect their arguments in a different order too. The sibling adapters are being migrated the same way. A test should check that each position still maps to the same view type as before, with the footer still resolved correctly.